When the server reports an expired token, the app is meant to handle it at most once per minute. Instead, a second expired-token response arriving more than 60 milliseconds later triggers the handling again. The one-minute throttle should actually hold.

In ResponseHandler, the CODE_TOKEN_EXPIRED branch reads the last handling time from PrefsHelper under "token_out_date_handle_time". That value is stored with System.currentTimeMillis(), so it is in milliseconds. The branch then compares the elapsed time against TOKEN_CHECK_INTERVAL, which is 60. The interval was meant as 60 seconds but is used as 60 ms, so the guard barely throttles anything. A burst of parallel requests that all come back expired can therefore hit the handling block for the current activity repeatedly.

I could store the constant as 60000. Instead I keep it at 60 and document its unit as seconds, then multiply by 1000L at the comparison. This keeps the readable value, and the long literal keeps the arithmetic in long. The lastTime == 0 first-run path stays as it is. A test should seed a saved time 30 seconds ago and expect no handling. It should then seed one 61 seconds ago and expect handling. Any other users of TOKEN_CHECK_INTERVAL probably need a look.